The view binding class for LoreDetailsActivity calls helpers with unclear names. It uses b.c.c_2 with methods a and b, and it extends b.c.b_2 with an override named a. Nobody can tell what these do without digging, and the class does not match the readable Butter Knife binding classes the project works with. I want this binder to use the library's standard view lookup and click listener types, with their real method names. Its behaviour must not change: the same fields get bound, and tapping the bottom comment bar still opens the input dialog.

Right now the constructor fills navigationBar, rvComment and refresh through c_2.b, which takes a source view, an id, a description and a class. It fetches rl_bottom_comment through c_2.a with three arguments, then passes that result to a four-argument c_2.a with RelativeLayout.class. It stores the view in bottomCommentView and attaches an anonymous b_2 whose a(View) forwards to target.onViewClicked. Judging by the argument shapes, the three-argument form is a required-view lookup, the four-argument form is a cast, and b_2 is a debouncing click listener. These line up with Butter Knife's Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. The class already implements butterknife.Unbinder, so relying on butterknife.internal adds no new dependency.

I could wrap the unclear helpers in local aliases. I would rather switch to the library types directly and keep each call's arguments as they are, including the ids, description strings and classes. The two overloads of c_2.a are the tricky part, because the first one has to become findRequiredView and the second castView, with the cast applied to the view already found. The listener must still pass clickedView through, because onViewClicked checks the id. The @Override that follows the constructor probably still uses an unclear name and should become unbind(), as in the sibling binder, so that still needs a look. The other binders for IssueDetails, CommentDetails, UserDataDetail and DevicesManager need the same treatment.

A test should inflate the activity, check that every field is non-null with the right type, and confirm that clicking rl_bottom_comment reaches onViewClicked once.